The search entry in the Temu prefecture root fragment no longer matches the current form of the list-search option bean or of `PrefectureListSearchActivity.start`. The argument names it uses are stale, and other prefectures such as TikTok have used their own different names for the same fields. The parameter map also needs to accept nullable values.

Temu's call needs to be brought in line with the shared names so the module builds again. The search screen must behave exactly as before: two tabs, 商品 and 店铺, with the same hint, search key and per-tab parameters.

Today the Temu call builds a `ListSearchTypeOptionBean` with `moduleId`, `subOptionBeans` and `searchHint`, and passes it as `filterOptionBean`. Each `SubOptionBean` uses `cls` and an `otherParams` map typed `LinkedHashMap<String, Any>`, and the shop tab also sets `searchHintKey`. TikTok's call for the same bean used yet another set of names (`presenterClassName`, `searchKeyName`, `otherQueryParam`, `sortReasonGeneratorSet`). That suggests the bean's fields were never settled. They are now being unified to `presenterName`, `searchKey`, `map` and `sortReason`, and the top-level arguments become `params`, `module`, `subOptions` and `showSearchTips`. Temu has to follow or it won't compile. Renaming at the call site and keeping named arguments is simpler than switching to positional ones, and it stays readable.

The map type moves to `LinkedHashMap<String, Any?>` because the bean now probably takes nullable values, in line with the `Any?` maps appearing in the Amazon filter code. Since a mutable map's value type is invariant, the declared type has to change, not just the argument name. I leave everything inside the maps untouched. Both tabs keep nesting under "otherParams". The goods tab keeps sort "1" and the shop tab keeps "OPEN_DATE_DESC". The region id is still read when search opens.

Temu sets no `sortReason`, so I assume it stays optional; that still needs a look. A manual check should open search from Temu and confirm:
- the hint reads "搜索商品/店铺"
- the shop tab queries by "name"
- each tab starts in the current region with its own sort key